The More screen test checks the user's team name, the app version and the delete-account button. It does not check that tapping the FAQs entry opens the FAQs screen. That navigation could break without any test failing. The test should also confirm that the FAQs entry takes the user to the FAQs activity.

The MoreFragment test builds the fragment and checks the team name text, the version text ("Version 2.0.21") and that delete_account is visible. It then clicks logout and confirms. The faqs row is never clicked, so nothing verifies where it goes. I'll add a click on R.id.faqs before the logout step. Then I'll assert that the next started activity, read through shadowOf(activity).getNextStartedActivity(), targets ActivityFaqs by class name. That needs an import of ActivityFaqs.

Checking only the component class name is enough. It proves the navigation target without depending on intent extras. The click has to come before logout, because logout starts its own flow and would otherwise be what the shadow reports. The FAQs screen's own content and hidden dialog probably belong in a separate FAQs test rather than here. The delete-account change that keeps only the league lookup's first answer is related work, and this test does not need to cover it.